The hand-written Moshi JSON adapters (MarketingPreferencesDTO and its siblings) build their delegate adapters through moshi.adapter calls whose result type is left to inference. This is probably why the build fails or warns. Each delegate should carry an explicit element type so the module compiles cleanly. Parsing behaviour must stay exactly the same.

Each adapter holds delegate fields such as booleanAdapter and emailPreferencesDTOAdapter. They come from moshi.adapter(type, emptySet(), fieldName) with a Class or primitive Class passed as a reflective Type. That overload is generic in its return type, and nothing in these calls fixes the type argument. So the compiler has nothing to infer it from, and the build probably fails or gives an imprecise adapter type. PlaceholderJsonAdapter already writes moshi.adapter<List<WidgetProperty>?>(...), so I follow that form and give the type argument on every call. I do not add a declared JsonAdapter type on each property.

Generics are erased at runtime, so Moshi resolves the same adapters as before. The primitive Boolean and Int lookups still use javaPrimitiveType. Nullability rules stay with the existing unexpectedNull checks and the label handling in Placeholder. I apply this to every adapter file with the same pattern. Tests should check that each DTO still round-trips and that a null boolean flag still raises the unexpectedNull error.